The image editor activity that leads to the share screen cannot be built or trusted. Its panel pager adapter and its interstitial-ad handling use unclear short names, such as a base class `s` and methods `s`, `d` and `D`, that match neither the AndroidX fragment API nor the ads API. They also do not match the shared analytics/ads helper the app now uses. The screen should compile against the real libraries. It should keep its eight editor panels in their current order, and it should open the share screen after the interstitial closes, or at once when no ad is ready.

Right now `PanelPagerAdapter` extends a class imported as `androidx.fragment.app.s` and overrides methods named `s(int)` and `d()`. The share path imports `com.google.android.gms.ads.c_2`, overrides `D()`, and calls `isReady`, `show` and `interstitialHelper.setCallback` on `Analytics`. None of these names are clear, and they do not line up with the `Analytics` helper in `com.solbevo.lyko.util`. That helper exposes `isInterstitialReady(Activity)`, `showInterstitialAd(Activity)` and a public `InterstitialAd interstitialAd` field. The code therefore does not resolve.

I'll move the adapter onto `FragmentPagerAdapter`, keeping the `super(fm)` constructor. The overrides become `getItem(int)` and `getCount()`. The switch and the count of eight pages (positions 0 to 7) stay as they are, because `ApplyClickListener` and `onBackPressed` rely on that order. For the ad, I'll use `isInterstitialReady`, then `showInterstitialAd`, then `interstitialAd.setAdListener` with an `AdListener` whose `onAdClosed` calls `openShareScreen(imageName)`. The listener is attached just after `show()`, which should be fine because closing happens later. The listener replaces anything set earlier on that shared ad object, so a listener from another screen can't fire here. `interstitialAd` is null until `loadInterstitialAd` runs, but the readiness check guards against that. The non-ready branch still opens the share screen directly. Other screens in the project, such as `Design_Editor_Activity`, have had the same kind of renaming. Any remaining callers of the old helper names still need a look.

Tests should check three things. First, with no loaded ad, the share screen opens immediately. Second, with a loaded ad, it opens only after `onAdClosed`. Third, the adapter reports eight pages and returns `homeFragment` at position 0.